The case-management avatar test fakes the picture picker. It builds a temporary file, wraps it in a LocalMedia, and pushes a made-up result straight into the activity. Because of that it never checks that the real selector opens, shows the gallery, and hands back a cropped picture. The test should pick a picture the way a person does, through the real selector flow, so that breakage in that path shows up.

Right now the avatar test in CaseManageJobsTest clicks llAvatar, allows the picker, and chooses sheet item 1. It then takes the next started-for-result intent and writes three bytes into a temp PNG. It sets that file as both the path and the cut path of a LocalMedia and calls receiveResult with PictureSelector.putIntentResult. Nothing of the selector actually runs, so any regression in opening it, listing media or cropping goes unnoticed. ArticleJobsTest and DoctorApplyJobsTest.pickImage each hand-roll the same kind of shortcut in slightly different forms.

The base class is gaining pickPicture(Activity, n). It installs a fake phone gallery, grants the storage permissions, follows the activity's next started activity, picks the n-th picture, crops it if asked, and returns the answer to the activity. I'll replace the hand-built result here with pickPicture(a, 1) rather than keep a per-test variant, so all picker tests share one realistic path. The File, Files, ArrayList, Collections, PictureSelector and LocalMedia imports then go away.

One thing to watch: pickPicture reads getNextStartedActivity, while this test used the for-result variant. I need to confirm the selector launch is still found that way. The test should still pin down that saving succeeds and that the case record keeps nick "Wang", with the avatar coming from the real pick.